When an episode has no direct stream URL but does carry a subject id, detail path or page URL, the episode list shows "Resolving episode stream..." and then calls a resolver that is tied to one provider's name. Episodes should be resolved through the general movie resolver instead, so that on-demand resolution keeps working for any source the episode reports.

In ActionLambda's episode branch, a direct URL in str2 goes straight to PlayerLauncher.playUrl. Otherwise, if the episode has a non-empty subject id, detail path or page URL, the code shows a toast and calls PlayerLauncher.resolveMovieBox. It passes the activity, those three identifiers, episode.getSource(), null, a new EpisodeSourceTask callback and the mask 96. The provider-named entry point is probably being replaced by resolveMovie with the same parameter order. Since no other code file changes with this one, I still need to confirm that resolveMovie exists on PlayerLauncher with an identical signature and the same default-argument mask, or the 96 would select the wrong defaults.

The smallest fix is to swap the method name and leave the arguments, toast and callback alone, rather than route episodes through some other path. The conditions, messages and the "Link not available" fallback stay the same. A test should check that an episode with an empty URL but a non-empty page URL reaches the resolver with its source, and that EpisodeSourceTask still gets called back with the episode and title.